ValidationCallback still extends the opaquely named base jc.i_2 and returns yb.q_2.a, so readers cannot tell it is a Kotlin lambda returning Unit. It should use the real Kotlin runtime names, the same way the other callback classes in the project are being updated.

ValidationCallback receives mask results through g(Object, Object, Object). It unboxes the complete flag and casts the two strings, then forwards to invoke, which updates the bound valid flag and the rule's observableValue. It extends jc.i_2 and returns yb.q_2.a. Going by how the sibling classes are being converted, those are probably Kotlin's Lambda base class and the Unit singleton under names that are unclear. I will switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, which matches OnceRunnable, GroupCompletionAction and ClearKeystoreAction.

Those three core classes keep their ic.* interfaces. Only the challenge lambdas move to Function1 and invoke. So I leave ic.q_2 and the method name g alone here. Renaming them would need every caller checked first, and that is a separate step. The constructor's super arity still needs a look against Lambda's. Behaviour stays the same, so a test only needs to confirm that g still updates valid and observableValue and returns Unit.INSTANCE.